Several lucky-draw screens misbehave when the user comes back to them. On the prize grid, after scrolling to the second page and returning, periods can show twice. On a period's detail screen, a user who taps "登录以查看我的夺宝号码~" and signs in does not see their own codes on return, and the join records can repeat after the screen resumes. The buy pop-up also lets the count go past what is left and accepts less than one lot. Each period should appear once, each record once, my codes should show after login, and purchases should respect stock and lot size.

Everything here goes through `server.state` and `StandInTest`. For coverage I want to pin down each complaint with a test that fails today and passes once the screens behave. The grid and the records list both page, and both probably reload when they resume. That is where duplicates can appear: if a resume refresh appends the first page again to rows that already hold two pages, the list ends up with twelve rows plus repeats. I have not traced the reload path in `DBFragment` or `GoodsActivity` yet, so that cause is an inference to check.

For the grid, I make twelve periods by deep-copying lottery 104 into nine extra entries with new ids, which gives two pages. I host `DBFragment` in a bare `FragmentActivity` so I can drive the activity lifecycle through an `ActivityController`. I scroll to the end with the existing `MeJobsTest.scrollToEnd` helper and assert twelve rows. After `pause().resume()` and `settle()`, the check is that the number of rows equals the number of distinct ids. I deliberately do not assert an exact size after resume. Whether the screen should return to page one or keep both pages is a separate question; the bug is the repetition.

The records test follows the same pattern. I need a way to put joins on the server the way a purchase leaves them, so I add a small `joined` helper that appends a participation for user 3 with a lottery id, count and create time. Nine more joins on period 101 give twelve records. The create times are distinct, so the duplicate check can use `getCreateTime`. Before that, the same test covers the login path. I tap the prompt text, expect `LoginActivity` to start, call `signIn(1)`, resume, and look for user 1's code "10000011" in the list. The screen probably fetches "my codes" only once at creation, so it never notices the new session. Resuming is the natural moment to refresh, and it is also why the duplicate check belongs in the same test.

I need a `GoodsInfo` to pass as the "indiana" extra. Rather than building one by hand, a `lottery` helper runs the server's own `State.userView` of the stored lottery through Gson. That keeps the entry in step with what the app really receives, including edits like a changed `singlePrice`.

For the pop-up, I set lottery 104 to lots of 5 and add one join of 5 so the residue reads "15". Typing 12 and pressing add would reach 17, so the count should clamp to 15 rather than exceed what is left. Typing 3, which is under one lot, and pressing the buy button should put 5 in the cart. I clear `ShoppingCardHelper.getCards()` first so the buy count read from index 0 belongs to this test. An edge I am not covering is a count that is already a multiple of the lot. It might deserve a case later.

The fixes themselves live in the grid fragment, the goods activity and the buy pop-up. They probably mean resetting or replacing the adapter data on a resume refresh instead of appending, re-reading the login state on resume, and bounding the count by the residue and the lot size. The new tests need the imports for `FragmentActivity` and `GoodsIncomeInfo`.